The sensor connection handler no longer matches the data-access and settings-service calls it uses. The sensor and event-log DAOs have moved to a smaller set of update and delete operations, and partition-access failures during flashing should no longer pop up a blocking error dialog. The handler needs to use the current operations. After a flash, the firmware details should be written onto the existing sensor record instead of adding a new one. Resets and name-based record refreshes should persist through the general sensor update. Guest-queue event keys should still be deleted.

Today the handler talks to the user-account DAO through three separate sensor writes. After flashing it calls insertSensorData with the device info built by the flasher. When refreshing a record found by device name it calls replaceSensorData. When a sensor is reset it calls updateSensorData. Event keys popped from the guest queue are removed with deleteEventKeys. Connect-message building in the normal and setup modes is wrapped in a catch for JSONException, and the post-flash insert catches EmergencyEventException. The sibling code moving to new names, such as hasLocationPermissions and showMissingPermission, suggests the service and DAO surfaces have been reworked. This handler probably no longer lines up with them.

The most important semantic point is the post-flash write. An insert of the rebuilt device info risks a second row for a sensor that already exists. What I actually want is to update the firmware fields of the stored record, keyed by its MAC, so I use updateFirmwareByMac. I need to check what it does when no row matches that MAC. It probably updates nothing rather than creating one, which is acceptable here because the sensor has already been paired before flashing. For the reset path and the by-name refresh, a single updateSensor replaces both replaceSensorData and updateSensorData. Both callers already hold a full SensorData, so a general update fits better than keeping two near-identical entry points. The event-key removal becomes the generic delete on the event-log DAO. It still sits inside the same condition, so I should confirm it returns a boolean that means "removed".

On exceptions, I stop catching the specific types. If buildConnectMessage no longer declares JSONException, a catch for it would not even compile. The same applies to EmergencyEventException around the firmware update. Catching Exception keeps the existing behaviour of logging and returning false or moving on. It also covers runtime failures such as one thrown from updateFirmwareByMac. Both now-unused imports go. The broad catch is consistent with the neighbouring blocks in this class that already catch Exception.

The partition-access error during flashing currently shows an error dialog through the settings service. That path can run while the user is not looking at the app, and a dialog there is the wrong surface. showWarningNotification takes the same context, header and formatted message built from the same string resources and sensor state, so the message text is unchanged. connectionController.reset() still follows immediately, so the recovery flow stays the same.

Beyond this class, I should check every other caller of the old DAO method names. They need the same move, or the build fails. I also need to check that updateSensor and updateFirmwareByMac take the same locking approach the account table uses for its updates.

Tests should pin down several behaviours. A failure while building the connect message, in either mode, still yields false without propagating. A successful flash leaves exactly one sensor row, carrying the new firmware version, for the flashed MAC. A reset persists the RESET status through updateSensor. The partition-access error raises a warning notification and resets the controller. The guest-queue path returns true when retValue is false or the poll-and-delete succeeds, and the polled entry is gone from the event log.